The app-start screenshot is always drawn into a fixed 480 x 800 bitmap, whatever size the root view actually ends up with. The picture can crop or pad the screen. It should match the laid-out root, so the capture shows what the window really displays.

Today the screenshot in AppHost creates a 480 by 800 ARGB_8888 bitmap, draws the root from layOut into it, and writes target/app-start.png. The Javadoc on layOut also claims it lays the screen out on a 480 x 800 display. That is not reliable. layOut measures in passes, and the idle after each measure lets the window lay the root out again at the display's own size, which is the size it keeps. So the hard-coded bitmap size can differ from the root's real width and height.

I'll size the bitmap from root.getWidth() and root.getHeight() instead of introducing yet another constant. That way the image always follows whatever size the window settles on. I'll rewrite the layOut comment so it describes that behaviour and stops naming a fixed display. An edge case to watch is a zero width or height, since createBitmap would reject it. After layOut this probably can't happen, but it is worth checking once by hand that the written PNG has the expected dimensions.